When a choose-action dialog opened from a camera activity opens a nested chooser, camera scanning restarts as soon as the parent dialog is dismissed. Scanning should resume only once the user finishes with the nested chooser, not while it is still open on screen.

Each dialog from createDialogChooseAction gets a dismiss listener through setDismissAction before it is shown. For every action except 2, that listener restarts scanning when the dialog is dismissed from a camera activity. The existing comment says nested dialogs are dismissed last, so their dismissal should trigger the scan. Two click paths break that. One stores "change_media" and opens action 3. The other, case 4, reopens the chooser as action 6. In both, the parent dialog is dismissed after the nested one has been created, so the parent's listener fires and scanning restarts behind the open nested chooser.

I'll clear the parent's listener with dialog.setOnDismissListener(null) just before calling createDialogChooseAction on those two paths. The nested dialog registers its own listener anyway, so the scan still restarts when it closes. Suppressing the restart inside setDismissAction would need to know which click led there, so clearing the listener is simpler. A test should check that scanning does not resume while the action 3 or action 6 chooser is open, and that it does resume once that chooser is dismissed. I also need to check whether any other click path opens a nested chooser.